QiangDanActivity creates its HttpRequestTool inside initData, and it carries an unused View import. The request tool should be set up once, when the activity is built, the same way as in the other activities, and the dead import should go. The aim is to keep the activities consistent and tidy.

Right now QiangDanActivity declares requestTool as a mutable field. It only assigns it at the start of initData, just before filling the order map from the bundle's "id" and "orderId" values. That ties the tool's existence to initData being called. The reference could also be reassigned later. I want the field final and initialized where it is declared, passing this, as I'm also doing for httpRequestTool in RegisterActivity. Then initData no longer creates the request tool. Constructing HttpRequestTool with the activity before onCreate is fine as long as its constructor only stores the reference. That still needs a look.

The android.view.View import is unused here, so I drop it. Nothing else in initData changes. bundle.getString is still called on a @Nullable bundle, which I leave alone. A check should confirm that the order request still goes out with the same id and orderId after the move.